The room-basic enable and disable actions in the room switch presenter only flip an enable flag on the room's switch controller. Owners expect these actions to actually lock or open all of the room's chairs. Today the chairs stay as they were.

Right now `enableRoomBasic` and `disableRoomBasic` reach `getRoomBasicMgr()` on `RoomService3` and call `getSwitchCtrl().setEnable(true/false)`. That sets a flag and does nothing else, so invoking them probably has no visible effect on seating. The action the owner wants is on the chair controller. `getChairCtrl().lockOrOpenAllChair(Boolean)` acts on every chair at once, which matches "lock or open all", so I'll route both methods through it rather than loop over individual chairs. The `AppMethodBeat` bracketing stays as is, and I'll rewrite the KDoc so it no longer describes a switch flag.

I need to confirm that `lockOrOpenAllChair(true)` means lock and `false` means open. If the polarity is the other way, "enable" would open the chairs, so that needs a look. I should also check whether callers like `RoomChairAdminDialog` rely on the switch flag anywhere. A test should verify that each presenter method calls the chair controller with the right boolean and no longer touches the switch controller.